String building in FloatService is hard to read. The parse-error toast and the translation request URLs for both APIs are assembled through chains of throwaway StringBuffer appends and toString calls. The code should read as plain string concatenation, consistent with the cleanup across the other activities, and the resulting messages and URLs must stay exactly the same.

Right now the JSONException handler builds "解析异常  " plus e.toString() by appending both to a fresh StringBuffer and calling toString. The request thread does the same kind of thing. For api 0 it builds a local StringBuffer named Url from the Youdao base string, the TranslationHelper().youdao() part and a nested buffer holding "&q=" with the URL-encoded input, then passes Url.toString() to new URL. For api 1 it wraps the base and the encoded query in another buffer. None of these buffers is reused, so they only add noise. The capitalised local Url also sits right next to the variable url, which is easy to misread.

I'll use the + operator directly, so the compiler does the building and the Url local disappears. Concatenating e calls its toString, so the toast text stays the same. The things to keep exact are the two spaces in the toast prefix, the order of the pieces, and the odd "?&q=" in the api 1 URL. A check should compare the old and new string for each api case with sample input, ideally including non-ASCII text so the UTF-8 encoding path is covered.